The press shipping list writer no longer matches the API of the recipient list and its keys. Those now expose a total amount, a total rank, and a ZIP code, but the writer still asks for the old getter names, so it does not build. The footer totals and the postcode column should print from the current accessors, with the layout left unchanged.

Today PressShippingListWriter prints two footer totals when recipientList is non-null. The right-aligned cell at x + 94 takes getTotalAmount(), and the one at x + 121 takes getTotalBundles(). Each per-row line starts with getKey(printedRows).getPostcode() in the leftmost column. The recipient list and key types have moved to new accessor names, probably as part of a wider renaming across the form code. So I map getTotalAmount to totalAmount(), getTotalBundles to totalRank(), and getPostcode to getZipCode().

I keep every coordinate, alignment, the null guard, and the row loop bounds as they are, so the printed layout should not shift. The one open point is meaning. I should confirm that totalRank() really returns what the bundles column showed before, and not some ordering value. I also need to check that it still fits NumberFormatter.formatNumber. A test should render a list with known totals and ZIP codes and check that the two footer numbers and the first column match.